The coroutine lambda classes in the rendering code carry dead weight: each invokeSuspend stores COROUTINE_SUSPENDED in a local that is never read, and create builds an instance into a temporary only to return it. This should be tidied so the classes are easier to read and maintain, with behaviour unchanged.

In ColorSampleCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. These lambdas never suspend. They call throwOnFailure and then return the sampler result directly, so the local and its import serve no purpose. create also assigns the new ColorSampleCoroutine to a variable and returns it on the next line. I am removing the unused local and the CoroutineSingletons import, and returning the constructor call directly. The arguments and their order stay exactly as they are: sampler, edge, rect, pixels, skipTransparent, continuation.

The same pattern repeats across the sibling coroutines, so I am applying the same cleanup to all of them. In the ranged coroutine I am also inlining the rangeBounds temporary. In RectCountCoroutine and RectColorCoroutine I am replacing new Integer with Integer.valueOf, which avoids the deprecated constructor and yields the same boxed value. Since behaviour should not change, existing tests should still pass. A useful test pins down that the sampler is called with a null range, and that the ranged variant builds an inclusive IntRange from the first two bounds.